Visibility calls in the fragment click and action handlers pass bare integers such as 0 and 8 instead of the named View constants. A reader has to remember which value means visible or gone. The code should state its intent directly, with no change in behaviour.

In IdeaActionConsumer, when the idea name already exists, the handler resets the views, highlights the name field, refills ideaNameInput and then calls fragment.errorText.setVisibility(0). That 0 is View.VISIBLE, but nothing at the call site says so. The sibling handlers use the same habit. IdeaCreationConsumer even carries a comment explaining what 0 means, and the click listeners do the same with comments for 8 and 0. Replacing the literal with View.VISIBLE makes the intent plain and lets those explanatory comments go. The integer value is identical, so behaviour does not change.

This file needs an android.view.View import. I'm not adding a helper or an extension to wrap visibility, because a named constant is enough and matches calls elsewhere that already use View.VISIBLE. The existing note about currentIdeaName differing from the input text is a separate matter and stays untouched. No new test is needed beyond confirming the error text still becomes visible in the duplicate-name path.